Tapping a task in the painting task list does nothing, so a user can browse the previews but can never start painting one. A tap on a row should open the painting screen for that task. That screen needs the task's theme and module details and where the user came from, and the loading view should show the task's preview and designer first.

Right now the adapter in PaintingTaskListFragment only binds the title and loads the preview through Glide. No click listener is set on the row, so rows are inert. I plan to add a startTaskActivity(task) method on the fragment and wire holder.itemView to it in onBindViewHolder. Capturing the bound task in the closure is fine because each rebind replaces the listener. The method reads "extra_from" from the arguments, falling back to an empty string. It hands the loading view its gif preview, static preview, designer name and whether taskType is 1 through PaintingApplication.ShareDialogLauncher. Then it starts PaintingTaskActivity.

I go through the IntentFactory.createIntent form rather than calling newIntent directly. That form accepts nullable theme and module fields and turns nulls into empty strings. PaintingTaskBrief's fields are probably nullable, so this saves null checks here. The subject key is null and the mask is 768. createIntent doesn't seem to forward the mask, which I should still look into. A test should open the list, click a row, and assert that the next started activity targets PaintingTaskActivity.